Many handlers read MainActivity.DEFAULT_ANIMATION_DURATION into a local variable that nothing ever uses, including two cases in ActionClickListener. These dead locals clutter the code, trigger unused-variable warnings, and suggest a timing dependency that does not exist. Remove them without changing behaviour.

In ActionClickListener.onClick, case 2 casts the target to ActionCallback and the source to Dialog. Case 3 casts them to LiveChannel and LiveCategory. Each case also sets a local `duration` from MainActivity.DEFAULT_ANIMATION_DURATION, and in the lines I can see neither local is read again. Case 2 goes on to invoke the callback and dismiss the dialog. Case 3 reads activity.keyHandler to cancel a pending task. The same dead read appears under other names (`animationDuration`, `oldmode`, `i`) in many handlers across the codebase, so I'm cleaning them all up together.

I'll check that nothing after these locals in case 2 or case 3 uses `duration`. I'm deleting the statements rather than suppressing warnings, because a static field read with no initialisation side effect here changes nothing when it goes. The constant itself stays, since other code may still use it. No new test is needed. Existing behaviour tests for these click paths should still pass, and the build should compile with the warnings gone.